Emailing a backup from the app does not attach the backup file. The chooser opens with subject and body "Backup", but the stream extra does not resolve to the file. There is also an exit path, taken when no network is available, that should close this activity. Both should behave correctly.

The email backup routine builds its attachment URI with Uri.parse(fileBK). fileBK is probably a bare filesystem path, so the result has no scheme, and mail apps cannot resolve it into the file when they read EXTRA_STREAM. Adding "file://" in front gives a file-scheme URI they can open. I am choosing the explicit prefix over Uri.fromFile because this keeps the existing string-based call. One thing to check: if fileBK were ever already a URI, the prefix would double the scheme. I still need to confirm how fileBK is built.

In the network check, ExitProgram is passed a field named current, which is unclear in this context and may not point at this activity. Passing this ties the exit to the activity that is running now. A manual test should confirm that the backup file arrives attached in a mail client, and that the app exits cleanly when the network is off.